The control-selection screen compares `Settings.control` against bare integers (0 through 5) to pick the input mode: arrows, finger, automatic/android, device tilt, and the two one-sided arrow layouts. Nothing in the code says which number means which mode, so the tap handling, the help text and the highlight drawing are hard to read. They can also quietly drift out of step with the game code that reads the same setting. The control modes should be referred to by meaningful names everywhere they are checked or assigned. The stored values and the behaviour must not change.

Right now the home screen decides the control mode entirely through magic numbers. A tap on the `movil` rectangle sets `Settings.control` to 3 and a tap on `androide` sets 2. A tap on `dedo` sets 1. A tap on `flechas` either switches into arrows mode 0 or, if already in an arrows variant, cycles 0 to 4 to 5 and back to 0. The render code then branches on the same numbers for three things: which help text to show (in Spanish or English), where to draw the translucent highlight over the selected icon, and how to lay out the "I/D" or "L/R" letters for the arrow variants. The reader has to infer that 4 puts both arrows on the right and 5 puts both on the left, and that only from the letter positions.

The underlying problem is that the meaning of each value lives nowhere. Other screens and the game objects read `Settings.control` too, for example the finger-mode vertical offset in World and the automatic paddle in World and Bob. A value that means "android" in one place has to mean the same in all of them, and a typo in a literal would compile fine. I want named constants: `CONTROL_FLECHAS`, `CONTROL_DEDO`, `CONTROL_ANDROIDE`, `CONTROL_ACELEROMETRO`, `CONTROL_FLECHAS_DER`, `CONTROL_FLECHAS_IZQ`. They go on `GameScreen`, which already owns the game state and input handling and is where the other screens are being pointed for state names like `GAME_LEVEL_END` and `GAME_READY`. A Java enum would be tidier. But `Settings.control` is a persisted int and gets turned into the `co` value for the share URL in Thanks, so switching type would mean touching serialization and every comparison at once. Plain int constants keep the saved data and every arithmetic use intact.

The constants must carry exactly the current values: arrows 0, finger 1, android 2, accelerometer 3, arrows-right 4, arrows-left 5. Anything else would change the meaning of stored preferences. The arrows cycle has to keep its order, and the "not any arrows variant" guard still has to exclude all three arrow values. Otherwise a tap on the arrows icon from a variant would reset to plain arrows instead of advancing. In the letter layout, the IZQ case draws both letters left-aligned at x 103 and the DER case draws both right-aligned at 172. That mapping must stay attached to the correct names, because swapping them would silently mirror the UI.

Every other place that compares the setting against a literal needs the same treatment. That covers the help text in HighscoreScreen, the finger and automatic checks in World and Bob, and the mapping to the `co` parameter in Thanks. Those are being updated alongside with their own named constants for state, sound and team and division counts. Any remaining site that still uses a bare number should be hunted down with a search over the project, including the game screen's own input handling, which probably dispatches on these values too.

No behaviour should change. So the check is that each mode still selects, highlights, shows its text and plays the click sound exactly as before. Tapping an already-selected non-arrow icon should still do nothing, since the guard compares against the current value. Repeated taps on the arrows icon should still cycle through the three layouts and return to the start.

A test worth having asserts the numeric values of the six constants, which pins down compatibility with saved settings. It should also drive the arrows tap logic from each starting value and check the next value, and check that selecting from finger, android or accelerometer lands on plain arrows.